The listing fragment builds its filter configurators through an opaque Guava helper, `bn.o`, imported from an unclear `com.google.b.c` package. The name says nothing about what it does, and it ties the code to that odd package. The call should use the readable, standard Guava list API instead, with the same behaviour.

When the fragment sets up its bundle, it creates a `SearchSortFilterConfiguration` and passes it to `applyFilters`. Along with it goes a list holding a `FilterConfigurator` and an `OrderConfigurator`, both built from the same uri. That list currently comes from `bn.o(...)`. The name is unclear, but the two configurator arguments suggest a varargs list factory. I plan to replace it with `Lists.newArrayList(...)` from `com.google.common.collect` and drop the `com.google.b.c.bn` import. `newArrayList` returns a mutable `ArrayList`. If `bn.o` returned an immutable list, that is a small difference, but `applyFilters` probably only iterates over it. I still need to check that it doesn't depend on immutability or on any particular list type.

Other files probably still import `com.google.b.c.bn` and need the same swap. The Guava dependency also has to be available under its real package. A test should confirm that after `applyFilters` runs, the filter configuration carries both the filter and the order settings from the uri, applied in that order, just as before.